The NavigationRequest2 accessors are being renamed across the editor: the target figure, target part, filter class, consumed flag and item lists get new names. GroupContainerEditPart still uses the old excluded-figures accessors on the request and needs to follow the new names so it keeps compiling and behaving the same.

In GroupContainerEditPart, when a NavigationRequest2 with a location arrives, the code reads the request's excluded-figures list. If that is null it starts a new one. It adds the source if missing, stores the list back, and passes it to getViewer().findObjectAtExcluding(p, ...) to find the part under the point while skipping those items. The request implementations I am touching, NavigationRequest and OperationCreateRequest, now expose getExtraItems/setExtraItems for their item list, so the old getExcludedFigures/setExcludedFigures calls must move to that pair.

I am only swapping accessor names, keeping the get–add–set–find sequence as it is. The null path and the contains check before adding source stay unchanged. Every other caller of the renamed accessors (tools, drag trackers, DataListEditPart) needs the same update. I should also confirm that getExtraItems really holds the list that used to serve as the excluded list, so that findObjectAtExcluding still skips the source. A test should check that the part found at p excludes the source after the list is stored.